The media item binding still refers to its base class, its bindable-property marker and its nullness annotations through short, unclear names (P_2, c_2, O_2, Q_2, m_2). A reader can't tell what they mean, and nullness-aware tooling can't use them. Sibling binding classes are moving to the standard androidx data binding and annotation types. This one should match, so that bind and inflate, the view fields and the text and model properties read plainly. The public surface and the layout every factory uses must not change.

MediaItemBinding is an abstract binding over one layout. It holds eleven final view fields, among them rootView, container, two panels, four image views and three text views. It also has two mutable properties, model and text, each with a getter. setText and setModel are left abstract for the concrete subclass. Three factories, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass a default component into deprecated overloads. Those overloads call the base class's static helpers, t for bind and k0 for inflate, and all of them use resource id 2131558725. The problem is naming. The base class is P_2, bindable fields carry @c_2, the non-null and nullable markers are @O_2 and @Q_2, and the default component comes from m_2.i(). None of that says what it is, and the sibling bindings now being converted use ViewDataBinding, @Bindable, @NonNull, @Nullable and DataBindingUtil.

The fix is a mapping of names, not a rework. P_2 becomes ViewDataBinding, c_2 becomes Bindable, O_2 becomes NonNull, Q_2 becomes Nullable, and m_2 becomes DataBindingUtil. I'll change the imports to match and apply the mapping everywhere: the class header, every field annotation, every parameter and return annotation on the factories, the getters, and the abstract setters. I'm not touching the structure. Fields keep their order and finality, the factory overloads keep their signatures and @Deprecated markers, and the resource id stays 2131558725 in all three places that use it. The comment already warns that changing it in one overload means changing it in every one.

I considered more, such as collapsing the deprecated overloads or filling in setText and setModel here. The class comment says those setters belong to the subclass, though, and callers may still use the component-taking overloads. Either move would change behaviour for callers, which is out of scope for a rename. So the public API stays exactly as it is.

One point needs care. The sibling conversions don't just rename the owner of the static helpers. They also call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind instead of i(), k0 and t. In this file I'm only swapping the owning type, so the calls become DataBindingUtil.i(), ViewDataBinding.t and ViewDataBinding.k0. Whether those resolve against the renamed base class still needs a look. If they don't, the method names must follow the same mapping the siblings use, or this file won't compile. The doc comment on bind also still mentions m_2.i(), and it should be brought in line with whatever the final call turns out to be.

Other places need checking as well. The concrete subclass that implements setText and setModel probably still extends or imports through the old names. Anything else that references these nullness or bindable markers by their short names has to be converted at the same time, or the project ends up with two vocabularies. Nullness annotations only feed tooling, so changing them should not alter runtime behaviour. Bindable, however, is read by the data binding processor, so I should confirm it still generates the same property ids for model and text.

For testing, a build is the first check: every symbol has to resolve. After that, a small instrumented test should pin down that bind(view) and both inflate variants return a MediaItemBinding for layout 2131558725, with the panels, image views and text views non-null. getText and getModel should return null until set. A setText or setModel call on the generated subclass should then show up through the getters, which confirms the Bindable wiring survived the rename.